The view binding classes for our layouts (the white audio-word layout, the audio main and grammar layouts, the essay exam report, the analysis dialog and others) wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's declared type. The lookup already yields the declared type, so these casts are redundant noise that the IDE flags. The bind methods should read cleanly, without the casts, while keeping exactly the same lookup order, null checks and missing-id behaviour.

In each bind method, a labelled `missingId` block sets `id`, looks up the child with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's type (`LottieAnimationView`, `RelativeLayout`, `ColorfulRingProgressView` and so on), and breaks out on null so the failure names the first absent id. The helper is generic over the view type: assigning its result to a typed local is accepted without a cast, so the explicit cast adds nothing at compile time. I want to drop it everywhere rather than change the helper or introduce a new lookup wrapper. That is the smallest edit and leaves the call sites uniform across the binding classes.

Behaviour should not change. Because of erasure the compiler still inserts a runtime check at the assignment, so a widget whose XML type no longer matches still fails with ClassCastException at runtime, as the existing comment says. That comment stays accurate even though the cast is now implicit. The ordering of lookups and the null checks stay as they are, so the missing-view message still names the same id. I have to apply this consistently to every binding class that uses this pattern, including ones beyond the few I am looking at right now. A test only needs to confirm that binding a complete layout still succeeds and that a layout lacking one of the ids still reports that id.